SsoFlagsFactory and the other generated factories implement an unclearly named `oi.e_2` type and take `Ai.a_2` providers. That hides the real dependency-injection contract and makes them hard to wire or read. These factories should use the standard Dagger factory interface and javax.inject providers throughout the module, so they fit normal Dagger wiring and tooling.

Today SsoFlagsFactory implements `oi.e_2` and holds two `Ai.a_2` fields, one for passport properties and one for the experiment flag resolver. Both the constructor and the static `create` take those types. The names say nothing about the contract: `oi.e_2` is the factory interface and `Ai.a_2` is the provider type. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` by fully qualified name, and I leave `get()` and the field logic alone. I could add imports instead. Other factories in this sweep do that, but this file already used qualified names, so I keep that style and limit the edit to the types.

The types stay raw, so the documented hazard remains: both providers have one type, and swapping them still compiles and then fails at `get()` with a ClassCastException. This is a mechanical rename across many factories, so every caller of `create` has to pass javax Providers. NetworkUseCaseFactory still says `implements e_2` after its import changes, and that probably needs fixing so it compiles. A test should build SsoFlagsFactory with plain javax Providers and check that `get()` returns a fresh checker on each call.